The news list fragment can end up blank or broken after it is recreated from saved state, for example after a configuration change or process restore. The layout then never gets built, and images that load after a pause-and-resume cycle are dropped. The list should always rebuild and show its images whenever the fragment comes back.

In onCreateView, the layout is inflated, and the worker thread that later posts initViews back is started, only when savedInstanceState is null. When the fragment is recreated with a saved bundle but has no cached menuLayout, nothing is built. The method then returns a null or stale view. The real condition is whether a cached layout exists, so I'll key the branch on menuLayout being null. If a cached layout exists, the early return still hands it back.

Since the build now happens in more cases, the posted runnable can fire after the view has been released or the activity detached. I'll guard it so it returns when menuLayout is null or getActivity() is null, and only then calls initViews and hides the progress dialog. The image callback drops results while paused is true, and paused is cleared only in onStart. A pause followed by a resume without going through onStart leaves it set, so onResume also has to clear it, and the comment needs updating to match.

Tests should pin three things. Recreating the fragment with a saved bundle and no cached layout still produces a populated list. Images delivered after a pause and resume are shown. A runnable posted after detach does not crash.